Opening another person's profile on the personal details screen overwrites the signed-in user's stored profile with that person's name, department, avatar and phone. From then on the whole app treats the visitor as that other person. The fetched profile also does not appear until something else redraws the screen. Separately, tapping the gender row does nothing. Even where a gender change reaches the server, the screen and the local profile keep showing the old value. I want other people's profiles shown without touching my own stored account, and gender editable from this screen.

Today loadUserInfo runs whenever an other_user_id extra is present. Its success callback takes UserInfoBean.getInstance, copies the header, unit name, mobile and the other fields into it, and calls db.saveOrUpdate. Whatever user id the screen was opened for, the answer lands in the signed-in user's record and is persisted. The comment above the save even says every later getInstance read sees these values. That is the cause of the overwrite. Nothing calls refreshViews after the copy, so the new values only show on some later refresh.

I want the copy to go into the stored instance only when the requested userId matches user.getUserId(). Otherwise I build a fresh UserInfoBean, set its id, and keep it in a new field, otherUser, that lives for the activity. The save is then skipped for that object, and refreshViews runs at the end of the callback in both cases. An obvious alternative is to keep writing to the shared instance and restore it afterwards, or to save under a different key. Both still risk other screens reading the wrong data in between. Keeping the foreign profile purely in memory is simpler. userId has to become final so the callback can compare against it.

refreshViews currently re-reads getInstance every time and assigns it to user. It needs to prefer otherUser when that is set, or the fetched profile would be replaced by the signed-in one on the next redraw. saveHeadImagePath also writes user and saves it. When user is the foreign profile, that save must be skipped as well, so I guard it the same way with an identity check against otherUser. Before any answer arrives otherUser is null, so the screen starts out showing the signed-in user, as it does now. If the requested id is the signed-in user's own, the old path of copying, persisting and refreshing still applies.

For gender, bindClickListeners never registers genderLinearLayout, so the row cannot be tapped. Adding it to the list is the visible part. The onClick branch probably already opens the choice dialog and calls updateUserField with "Sex", but that still needs a look. updateUserField posts to savePersonalSignatureUrl and then ignores the result. I will parse it as BasicInfoBean. When isSign() is true, I set the value on user if the field is "Sex", save it, and refresh. Updating only after the server accepts avoids showing a value the backend rejected.

That save in updateUserField has no otherUser guard. Gender editing is meant for one's own profile, but I should confirm whether the row is reachable while a foreign profile is shown.

Tests should pin both behaviours. First, open the screen with another user's id and type 3 while a different user is signed in. Wait for that person's name and department to appear, then assert that getInstance still returns the signed-in user's name. Second, tap the gender row, pick the woman option in the dialog, and wait for the gender view to change. Then check that both the backend record and the stored UserInfoBean hold the new value, so the server call and the local save are both covered.